Several classes that the game logic depends on have names that say little or mislead. `Level` is the jelly board, not a level number, and it sits beside a static `level` counter. `Notifier` is the scrolling message strip. `SoundIds` holds the status text and the action sender. `Layout` is the in-game HUD screen. `Prefs` is the saved-game store. Reading or extending the game code means constantly looking up what each one really is. I want these classes given names that describe their role, with every use updated to match. Gameplay, sounds, messages and saved games must behave exactly as before.

Today `Game` keeps its board in a field typed `Level` and builds it with `new Level()` in the reset path. It also reads and writes `Level.multiplier`, setting it to 40 when a crash starts and back to 2 when the top row clears. Messages for level-ups, speed-ups, power-ups, rocks and opponent crashes go through `Notifier.getInstance().enqueue`. The text is formatted with `Strings.formatOne` and `formatTwo`. Board geometry such as `cellSize`, and the tray save and load, come from `Layout`. `SoundIds` supplies `alarmSoundId`, `statusText` and `sendAction`, and `SoundPlayer` plays the alarm. `saveState` and `loadState` go through `Prefs`.

None of the logic is wrong. The trouble is that the names hide what each class does. `Level` next to the static `level` field and the `levelSeen` field is easy to misread. `SoundIds` holding a status string and a network action clearly belongs to the game screen, not to a sound table. `Layout` owns the HUD drawing, not just layout numbers. I'm giving each class a name for its real role. The board becomes `JellyBoard`, the message strip `ScrollingTicker`, the text helpers `TextUtil`, and the HUD `BoardScreen`. The screen-level holder becomes `GameScreen`, the sound player `SoundPlayerCache`, and the store `SaveData`. The same pass covers `GameState`, `Font2`, `Drawable` and `DeviceScreen`, which become `Game`, `BitmapFont`, `JellyPopController` and `ScreenConfig` in the other files.

Java has no type aliases. The other choice would be to keep the old classes as thin forwarders to new ones. That leaves two names for each concept and splits the static state, such as `multiplier`, `cellSize` and `statusText`. Those are plain static fields, so a forwarder can't share them without moving every access anyway. A straight rename of the classes and all their call sites is cleaner. It also leaves one source of truth for each static value.

The change has to stay purely nominal in this file. Every `putInt`, `putBoolean` and `putLong` key, such as "M_swa_X", "M_tly", "M_FT" and "M_sT", must stay exactly the same. `loadState` casts each one to a specific wrapper type, and a renamed or missing key would throw on an existing save. The speed computation has to read the same 32-pixel `cellSize`, the same 2400 divisor and the same thresholds around 47. Otherwise selector placement and the crazy-time check shift. The multiplier values 40 and 2 also stay. So do the order of `saveTray`, the board's `saveState` and the final `save()`, and the matching `loadTray` then `restoreState`.

Every other file that touches these classes has to move in the same step, or the build breaks. The board class now calls `Game.getInstance()` and `Game.randomInt` instead of `GameState`. The end screen uses `BitmapFont`, `ScreenConfig` and `ScrollingTicker`. The new `BoardScreen` class carries `cellSize`, the HUD image ids and the tray helpers that `Game` calls. The board class also gains static `pieceImages` and `pieceEffects` arrays, which the HUD reads. I still need to check what else refers to the old names, including the MIDlet, the canvas and the menu code, plus any string-based references.

Compiling is the first check: any leftover old name fails the build. Beyond that, a test should round-trip `saveState` and `loadState` and confirm that cursor, points, level, timers and flags come back unchanged. It should also cover a save written before the rename. Two smaller checks help: `computeSpeed` should give the same values for a fixed timer, and a crash followed by recovery should still set the board multiplier to 40 and then 2.